Inside the `account != null` branch of `AccountAccordionConsumer`, a local `viewGroup` copies `container` and is used only to attach the accordion animation. Readers have to check that the two names mean the same view. Use `container` directly so the code reads plainly, with no change in behavior.

When an account is present, the consumer pulls `toggleStateStore` from `outer.fragment.vm.accordion`, the `accordionKey` from `outer`, and `context` from `container.context`. It counts the visible deposit account types. It then calls `addAccordionAnimation` on `viewGroup` with a height of `DimensionUtils.dpToPx(context, accountCount * 60)`. `viewGroup` is only `val viewGroup = container` and nothing else uses it. The alias hides that the animation goes on the same container the context already comes from.

I will drop the alias and call `container.addAccordionAnimation` with the same arguments. The other locals stay as they are, since each names a value pulled out of a longer expression. The alias is the only local that names nothing new. The returned disposable and the null-account path stay the same. No test should need to change: the same view receives the same animation, with the same key, store and height.